The profile screen no longer fits the rest of the menu code. Other screens, such as the mission select and item manager screens, have moved to the current layout helpers and screen base-class methods, and the connection code now goes through GameClient. This screen still uses the old calls, so it falls out of step with its siblings. Its lock icons are also placed from values that are not positions, and the item slot row is not chained edge to edge as its comment says it should be. Bring the screen in line with the current API, keeping its navigation and online flows working.

Today the constructor builds everything through the old helper names: createButton, createSprite, createToggle, Height and scaledX. It registers elements with addElement, binds events with bindEvent and ends with finishSetup. In show() and onButtonPressed it calls getTarget, applyImage, setTextureIds, getEvent, showScreen and itemList. The sibling screens now use createTextured, createPaired, createPulse, toScreenWidth, designXToScreenX, addPendingButton, addButton, getSprite, setImage and setTextures, so this screen has to follow them. Most of the work is renaming: registration goes to addPendingButton, event binding to addButton, finishSetup to finishLayout, getEvent to getAction, showScreen to setState, and the button lookup reads from buttonList.

Two spots are real layout bugs, not just renames. The lock sprites get their x and y from itemButton.enableMultiplyBlend() and itemButton.isVisible(), which are not coordinates. I'll create them with createTextured at itemButton.getX() and getY(), the same way the item manager screen places its lock icons over their slots. Second, the slot loop calls setWidth(xx) and then reads getLeft() into xx. The comment says each slot is placed at the previous slot's left edge, and that only holds if xx becomes the slot's right edge. So setRight(xx) is the correct call. The first slot's right edge is the designXToScreenX(330) value, and each later slot moves left by one width at scale 1.2.

The vertical values that went through Height (the crew and ship buttons, the slot row, the edit button) now go through toScreenWidth, and the edit button's x uses designXToScreenX in place of scaledX. I'm following the helper set that the other screens use, not keeping a private mapping here. The layout needs a visual check afterwards, since a different axis conversion could move these rows.

The data accessors change along with the model. The level index comes from the current level's tier, and the crew portrait comes from the mode's portraitBig. The waiting-for-challenge-setup branch holds the current player as a GameSession, not a Player. OptionsManager.setSingleEdit becomes setShowProfile, still set true in show() and false on edit-all. The weapon sprite uses placeX to set its x position and width, and the shared fontSize * 1.35 scale is kept, so weapons still line up with the hull.

The online branches now type the client as GameClient, still obtained from ClientThread.getClient(). The Facebook challenge reads a long from getSessionId() and calls joinGameById. The other challenge sends getSessionName() through joinGameWithKey, so the comment should describe the difference as the key each one sends. Random online now calls disconnect() before going to the online menu. That needs a look against what GameClient actually does there, because the branch used to join a random match. Both challenge paths still do nothing when getFirstUnfinishedPlayer() returns null, and the back and ready mode switches between player 1 pick and two-player local stay as they are. The lock loop still assumes a tier of at most 5, which I'm leaving alone.

Tests should pin down a few things. Each lock sprite should sit at its slot's position. The slots should be contiguous from right to left with no overlap. Each mode should lead to the same screen as before on back and on ready. PROFILEWEAPON and PROFILEITEM should set selectionA or selectionB only when the pressed button is found in its array. Edit-all should clear the profile flag and open the crew menu.